Quiz layers in stories are currently not rendered at all. The layer binder skips them because the quiz case sits inside the block held out until the P19 layer views. So a story with a quiz shows nothing where the quiz belongs, and viewers cannot answer. We want quiz layers to appear with their title and options. The viewer's first answer should be reported through the user reaction callback, with the chosen option and whether it was right. Later taps should be ignored, like the emoji layer already does.

Today the `is PeltedorQuizLayer` branch in LayerBinder sits inside the commented-out block marked "held out until P19 layer views", together with the countdown layer and others. So a quiz layer falls through and no view is added. The branch itself already builds a QuizLayerView from context, config and localizedStrings and calls bindLayerItem(layer). What was missing were the pieces it depends on: the view, the data class, the "quiz" case in the JSON serializer, and the load and user-reaction handlers. Those are now being provided, so this branch can be switched on.

I move the start of the held-out comment down so it opens just after the quiz branch. That re-enables quiz alone and leaves countdown and everything after it held out. Uncommenting the whole block would pull in layers whose views aren't ready. I also move the QuizLayerView and PeltedorQuizLayer imports up next to PollLayerView and PeltedorPollLayer, to group the active layer types. The import set does not change, only the order. The QuizLayerView2 and PeltedorQuizLayer2 imports stay where they are.

The edge cases live mostly in the view: only the first answer counts, and reset clears it. A null rightAnswerIndex means every answer is reported as correct. The test should extend the emoji scenario: move to the next story, tap a wrong option, then check that exactly one StoryQuizComponent arrives carrying that selected index and the right one.